The sort dialog tests still pin down the user-list path: choosing "By name, descending" stores `user_sort` in preferences, reorders the preinit commands and closes the dialog on OK. That is no longer the behaviour we want to lock in while the user-list side is being reworked elsewhere. The suite should cover only the favorite and global lists, which keep their own keys. Separately, setting a nickname should no longer write it into local preferences. The users collection should be the single place the nickname is kept.

Right now the test helper `show` initialises `preferencesTool` and builds a `CGViewModel`. It waits for the `preinit-1` command to load, sets the current screen and renders `DialogSort`. It returns the view model together with a lambda that reports whether the dialog is still open. Only `userListChoiceIsStoredAndApplied` uses that lambda, to assert with `assertFalse` that OK closes the dialog. The other two tests throw it away with `(vm, _)`. Since the user-list expectations (`mUserFilter`, the `user_sort` key, the descending name order) are probably changing along with code elsewhere, I am dropping that test rather than rewriting it against behaviour that is not settled.

With the test gone, the pair return serves no purpose. `show` can return just the `CGViewModel`. The two remaining tests become `val vm = show(...)`, and the unused `assertFalse` import goes. I keep the `open` variable and the setter passed to `DialogSort`, because the composable still needs them. The favorite test still checks `mFavoriteFilter` and the `favorite_sort` key. The global test still checks `mGlobalFilter` after `getGlobalCommands`. Those are the guarantees I want held: each screen writes its own preference key.

In `CGViewModel.writeUserNickName`, I stop calling `preferencesTool.edit("userNickname", ...)`. The method still sets `nUserNickName` and writes the nickname to `mUsersCollection`, with the failure listener attached. Anything that reads `userNickname` from preferences at startup still needs a look so it does not show a stale or empty value. A test for this should check that the in-memory nickname updates and that nothing lands under the `userNickname` key.